The connectors list in the account status response parses with nullable entries, so every consumer has to deal with possible null connectors. The same happens in the pricing, dealers, FAQ, emergency contacts, security questions, statements and history responses. These lists should hold only real objects, so callers get a clean list of non-null items.

Right now the connectors field is read with `Connector.obj().nullable().list().nullable()` into a `List<AccountStatusQuery.Connector?>?`, so `[null, {...}]` keeps a null at position 0. I want to drop the inner `nullable()`. The list itself stays optional and the elements become non-null, which makes the local `List<AccountStatusQuery.Connector>?`. I then pass `connectors?.requireNoNulls()` into the model, so an absent or null list still gives null. A null entry now fails during parsing instead of being quietly kept.

I could filter nulls out, but that would hide bad payloads, so I prefer to fail loudly. The same edit applies to each sibling adapter, including the `c_2` chains where the inner wrapper goes away. The model field types probably need to become non-null lists too, so that needs a look. The comment above case 7 still says null entries are kept and should be revisited. Tests should cover three cases: a list of valid objects, a null or missing list that stays null, and a list containing null that now throws.